The meeting detail screen breaks when a meeting has external participants, meaning accounts whose IDs start with "external_" and are not numeric. Opening such a meeting, or creating a group from its participants, crashes because those accounts are treated as numeric user IDs. The screen can also crash when the current user is not among the joiners of a non-recurring meeting. Separately, the summary and materials sections stay hidden even when the meeting has records or files attached. All of these should work, since the screen is unusable otherwise.

In the group-creation loop, every participant other than the current account is passed to Long.parseLong. The comment already warns that a non-numeric account throws NumberFormatException. The buddy-lookup loop parses every participant the same way before calling BuddyManager.hasBuddy. External participants carry an "external_" prefix, so either path crashes. I considered catching the exception around the parse, but that would hide other bad data. The prefix is the known marker for external accounts, so I skip those accounts explicitly. In the group loop I add the check to the existing condition. In the buddy loop I continue before the parse. External people cannot be group members or buddies anyway, so leaving them out is correct. It still needs a look whether other places in the file parse participant accounts the same way.

The attend-status block calls myAttendStatus.equals("P") for non-cycle meetings. The comment says myAttendStatus is only set when the current account is a joiner. If it was never set, this throws, so I guard the block with a null check. The field can also keep a stale value from an earlier load. That is not a crash, and I leave it as is.

In the relation-section code, isRecordSign and isFileSign set hasRelation to true, but both branches set summaryLayout and materialLayout to GONE. The true branches should show them, so I change those to VISIBLE.

Tests should cover a meeting that mixes numeric and external accounts, for both group creation and buddy lookup. They should also cover a non-cycle meeting where the user is not a joiner, and check that the summary and material sections are visible when the flags are set.